Importing resources has two faults. If merging the XML fragments fails, the error message is printed and the import continues with an incomplete document. Data source ID replacement can also be ordered wrongly, so a short ID corrupts a longer ID that contains it. Failures should surface, and replacements should be reliable.

In the loop that appends fragments to `doc`, any exception is caught and only `ex.getMessage()` goes to stdout. `parse(doc, removeExtended)` then runs on a document missing parts, and the caller never learns of the failure. I'll rethrow it as a `QuararixException` with `CommonErrorCode.UNKOWN_ERROR`, wrapping the cause so the stack trace is kept. Callers that expected silence will now see an exception, so their handling probably needs a look.

The comparator that orders the data source mapping entries returns -1 when `ds1.contains(ds2)` and 1 otherwise. That breaks the comparator contract: comparing an entry with itself gives -1, and two unrelated IDs each come out "greater" than the other. The sort can then throw or produce an arbitrary order. Sorting by length, longest first (`ds2.length() - ds1.length()`), covers the goal. An ID that contains a different ID is always strictly longer, and equal lengths tie at 0 because neither can contain the other. I'll reword the comment to say longer IDs come first. A test should replace IDs like "ds1" and "ds10" together and check that "ds10" stays intact. A second test should check that a failing fragment makes the import throw.